The match trading tab test proves that joining a trade on the century question takes 25 from the deposit wallet and reloads the match's list. It never checks that the question's own row then reports the money put in. Its empty-filter check also only asserts that a container view is visible, not that the user actually sees a "No Data" message. The test should cover both things the user sees.

Right now the test books five slots at 5 on the century question's Yes side. It then asserts that the reload hits the match-specific trade-list endpoint and that the deposit wallet falls by 25. The row itself is never looked at after booking, so a regression where the adapter stops showing the invested amount would pass unnoticed. For the Wickets filter, the test only compares the visibility flag of ll_nodata_available with View.VISIBLE. A parent could still be hidden, or the text could be wrong, and the check would still pass.

I plan to read the row's invested figure before booking. The row may have no prior stake, so I only parse txtTotalInvested when it isShown(), and I treat a hidden figure as 0. After the reload I fetch the row again by its index, because the adapter probably rebinds and the old holder may be stale. Then I assert that the label txtInvested reads "Invested" and that the figure has grown by exactly 25. A small helper parses the text after its leading rupee sign. That assumes the format is a single currency character followed by a plain number, which is worth pinning. For the empty state I look at txt_no_data. I assert isShown(), which takes the whole ancestor chain into account, and that the text reads "No Data".

The View import is probably still needed for other uses in this file. That needs a look, and TextView must be imported.